The test class comments refer to work items by number ("Jobs 10 to 13"). Those numbers mean nothing to a reader who lacks the old plan. The comments should say in plain words what each suite covers. Small leftover noise in the tests, such as a cast that is not needed, should also go.

The class comment on SettingsTest reads "Jobs 10 to 13: settings, user info, about and feedback, invite by Bluetooth." The job numbers come from a planning list that has no meaning inside the code. I drop the prefix and keep the description of what the tests exercise. The other test suites carry the same kind of numbering, in TransferTest, TransferScreensTest and HistoryActivityTest. I reword them in the same pass so none of them point to job numbers any more.

While in the feedback test, I remove a cast. ShadowAlertDialog.getLatestAlertDialog() is probably already typed to return an AlertDialog, which would make the explicit cast redundant. If it returns a plain Dialog instead, the code won't compile, so the build will tell me straight away. The test's behaviour is unchanged: it still clicks the feedback type text, picks item 2, presses the positive button and idles the main looper. No new test is needed, because these are cosmetic cleanups. It is enough that the existing suite still compiles and passes.